The scan tests describe their work as "jobs". There is a test class named after "scan and make jobs", a batch list helper called a "job", and doc comments built around that word. It does not match how the app or its users talk about scanning and making codes. Readers of the tests trip over it.

The tests should name things for what they check: scanning and making codes, and checking the batch list. The tests should still cover exactly the same behaviour. Any tests that refer to one another should follow the new names.

In this batch test class, a static helper called batchListJob drives the batch list on a page. It takes the activity, the page view and the id of the create button. It clicks create and then exercises the RecyclerView with id recycler_sacn_batch. Two tests call it. One is batchListCreatesRenamesDeletesAndOpensNewestFirst on ScanBatchListActivity, using top_bar_right_image. The other goes through Tab3Fragment with qib_start, after the ViewPager moves to item 3. Another test in the class borrows the scanned helper from ScanMakeJobsTest to feed codes such as "123" and "abc" in QR_CODE format. The word "job" here is only naming. It says nothing about what is being checked, so I want names that describe the behaviour.

I am renaming batchListJob to checkBatchList and rewording its doc comment to speak of the batch lists on the page that shows them. Both call sites follow. The scan/make test class becomes ScanMakeTest, with its doc comment rewritten to speak of scanning and making codes. So the calls to ScanMakeJobsTest.scanned here become ScanMakeTest.scanned. ScanRulesTest also depends on that class, through a static wildcard import, its doc comment and a direct new ScanMakeJobsTest().setUp() call, so it has to move with the rename too.

Nothing about behaviour changes. The helper's signature, its body and its assertions stay as they are. The Tab3Fragment test still checks that "Box B" ends up first. The check that matters is that the whole test source compiles with no leftover reference to the old class or method name. Other test files probably use these helpers as well and still need a look. After that, the same tests should pass as before.